PaymentActivity carries redundant explicit casts. In the Razorpay location-id lookup, the first result element is cast to the Razorpay Result type before getId() is called, and the activity is cast to Activity when the checkout is opened. These casts add noise, raise IDE and lint warnings, and keep an otherwise unused import alive. The goal is to clear them without changing what the payment flow does.

In the Retrofit callback, PaymentActivity reads the location id by casting response.body().getResult().get(0) to Result and then calling getId(). It also calls co.open((Activity) activity, options) to start the checkout. Both casts look unnecessary. getResult() probably already returns a list typed to that Result class, and activity is probably already declared as an Activity or a subclass of it. The casts only add clutter, and the explicit cast is the only reason the RazorpayPack.Result import exists. Once the cast is dropped, that import becomes unused and should go as well. The same pattern shows up in CreditsRechargeActivity, UpiUpdate, BookingListAdapter, ServiceStatus and Preview, so this is part of one sweep through the codebase.

I am removing the casts instead of adding generics or wrapper helpers, because the types already line up. Before doing it I need to confirm the declared types. If getResult() returns a raw List, or if activity is declared more loosely, removing the cast will break compilation instead of behaving the same. Runtime behaviour should not change. An empty list still throws from get(0) and still lands in the same failure path, and getId() returns the same value. The main check is a clean build with no new warnings. A quick manual payment, to confirm the checkout opens and locationId is filled in, would catch any mismatch in the declared types.